When the in-game screen is open on one gathering and receives a new intent for another gathering, it should move to the new gathering completely: the new title, the new gathering in its view model, presence in the new room, and the chat page showing the new room's messages. Today the rebuilt screen's pager pages are not the pages the screen keeps and feeds, so parts of it, the chat in particular, can stay empty or out of date. Switching gatherings this way should behave like opening the new one fresh.

As I understand it, the in-game screen posts a recreate when a new intent arrives, and the recreated screen reads the new GATHERING_ID. The pages come from ViewPagerAdapter, a FragmentPagerAdapter over a fixed list of fragments that the screen builds, keeps and calls directly. Those fragments get their data through fields, not arguments. On a recreate, the FragmentManager restores the old instance's pages into the pager container. FragmentPagerAdapter probably finds those restored fragments by tag and reuses them instead of the screen's new ones. The visible chat page is then a restored fragment the screen never feeds, while the screen sends the new room's messages to a fragment that is never shown.

I could make the fragments rebuild themselves from arguments, or stop state being restored for the pager. Both go against how the screens use these fragments, because the screens hold the instances. The smaller fix is in the adapter. In startUpdate, before any page is instantiated, I remove every fragment in the manager whose id matches the container's and that is not in the given list. Fragments in the list and fragments in other containers stay. I skip the transaction when it has nothing to remove. I commit with commitNowAllowingStateLoss so the removal completes before instantiateItem looks pages up, even if state has already been saved.

The test enters a chat gathering, sends a new intent for BEN_ROOM and checks the result. On a device the recreated screen relaunches with its own intent, but Robolectric's controller relaunches with the intent it was built with. So the test sets the controller's intent field to the screen's current intent before the posted recreate runs. It then checks the title "ben's Trivia room", the view model's gatheringId, presence under the new room, and a chat list with a single row reading "Ready when you are".